The remote-controller camera model still depends on the old camera manager type and on a static mapper object for converting between app values and protobuf enums: point-of-interest type and auto-exposure preference. The rest of the camera code now uses the newer camera manager and no longer goes through that mapper. This model should do the same. It should accept the camera manager the app now provides, and it should keep sending and receiving exactly the same protobuf values for the point-of-interest and auto-exposure preference properties. Remote control must keep behaving identically while the codebase moves to one camera manager.

Today RemoteControllerCameraModel takes a CameraManager in its constructor. It converts values through CameraProtoMappers in three places. When building the PROPERTY_ID_CAM_POINT_OF_INTEREST message it calls toPointOfInterestType with the reticle feature and false. When building PROPERTY_ID_CAM_AUTO_EXPOSURE_PREFERENCE it calls toAutoExposurePreference. When handling incoming properties it calls fromAutoExposurePreference, both for the list of available preferences and for the current preference. Elsewhere the camera model and the entry point that hands out the camera manager now work with CameraManager2. So this class is probably the odd one out, and it blocks wiring a single manager through the app.

The plan is to switch the constructor parameter to CameraManager2. I will also replace the mapper calls with the extension functions in com.obrodex.android.camera.model: toPointOfInterestType on the reticle feature, toProtoAutoExposurePreference on AutoExposurePriority, and fromProtoAutoExposurePreference on the protobuf enum. I could keep a static mapper object alongside them. Extensions read more naturally at these call sites, though, and they match how the new camera model code is written. Having two conversion paths would invite them to drift apart. The point-of-interest call keeps the explicit false argument, so that behaviour carries over unchanged.

This class's constructor argument type changes, so whatever constructs RemoteControllerCameraModel, probably a DI module, has to supply a CameraManager2. That still needs a look. Any other uses of cameraManager inside this class must also exist on CameraManager2 with the same meaning, and I will compile-check those. I need to confirm the extension functions are defined for exactly these receiver types. I also need to confirm they produce the same mappings as the old mapper, including for unknown or unrecognised protobuf values. If the old mapper fell back to a default there, the extension should do the same. If CameraProtoMappers has no remaining callers afterwards, it can be removed separately.

A test should check, for each AutoExposurePriority, that converting it to the proto and back gives the original value. It should also check that the point-of-interest message carries the same type for each reticle feature as before. Finally, it should check that a received available-preferences list maps element by element, in order, into _autoExposurePriorities.